The WebView setup in the caregiver registration screen's dialogs makes the page background see-through by passing a bare 0 as the background colour. This happens in five places, and only one of them has a comment explaining that 0 means fully transparent. Someone reading the other four has to know the ARGB encoding to understand the intent. I want every one of these calls to say plainly that the background is transparent, with no change to how the dialogs look. This matches the cleanup of other bare numeric literals across the app.

Right now, every WebView built for the dialogs calls setBackgroundColor(0) right after setVerticalScrollBarEnabled(false). That covers the privacy policy dialog, the dialog and the view that use inset_web_view, and the two places that fill text_linear_register. Before each call sits the generic comment "Make the WebView's background transparent." Only the first site has an extra line explaining that 0 is the fully transparent colour. The number works because a colour int of 0 has zero alpha, but nothing at the call itself says so.

I'll pass the platform's Color.TRANSPARENT at all five sites. Its value is 0, so rendering is unchanged. Once the constant is there, the extra explanatory comment at the first site is redundant and can go, while the shared "Make the WebView's background transparent." line stays. I could copy the explanatory comment to the other four sites instead, or define a local constant in this class. Both would leave a private convention that readers must learn, whereas the framework name is already familiar. The other files in this cleanup take the same approach, swapping literals for ConnectivityManager.TYPE_MOBILE / TYPE_WIFI and Snackbar.LENGTH_LONG.

The class needs an import of android.graphics.Color. I still need to check whether one is already present. Since the value is identical, there is no behaviour to test beyond compiling. A quick visual check of each of the five dialogs, confirming the dialog background still shows through the page, is enough to pin it down.